The comment panel's height limits in the live page view are held as a non-integer type and cast to int wherever they are applied. That cast noise obscures intent and risks rounding drift. The limits should be whole pixel counts used directly when clamping and animating the panel.

Right now, the drag handler clamps the panel's LayoutParams height to maxCommentHeight or minCommentHeight. The expand/collapse animation builds a ValueAnimator.ofInt from a.height to expandedCommentHeight or minCommentHeight. Both places cast these fields to int. That suggests the fields are probably float or double, even though layout heights are integer pixels. I would rather make the fields ints where they are declared and computed, so the cast and any truncation happen once. Then the clamp and the animator can use the values directly. The alternative is leaving the casts at each use site, which keeps the mismatch alive and spreads it to every new use.

The declarations and wherever these heights are computed, probably from display metrics or view sizes, still need a look. They may need an explicit round rather than a silent truncation. Other uses of these fields elsewhere in the project also need checking, because they may rely on fractional values. The comparisons a.height >= maxCommentHeight and <= minCommentHeight keep the same bounds, just against ints. A test should pin that dragging past either limit lands exactly on the integer limit, and that the animation ends exactly at expandedCommentHeight or minCommentHeight.